Hints are triggered by bare integer indices scattered across the game code: 0 through 10 in calls to HintManager.hintTriggeredHC, plus a direct lookup into HintManager.waitingHints[4]. The popup kind passed alongside a hint message is also a bare 10. Readers cannot tell which hint a call means without cross-referencing, and a reordering of hints would silently break every caller. Every trigger site should name the hint it means. Hint behaviour, the conditions that fire each hint, and popup behaviour must not change.

In this bird-handling class there are four hint sites. The diamond spawn on level 1, stage 0 fires hint 5. The end-of-trajectory check fires hint 10 when lastPont is below 100. checkHint first tests waitingHints[4] and then fires hint 4 once a run's max exceeds 4. Other classes do the same with 0–3 and 6–9, and HintManager passes a literal 10 as the popup kind to PopupManager.addPopup. The numbers mean something only inside HintManager, and nothing ties a caller's 4 to the hint it stands for.

I'll give each index a named constant on HintManager: T_HINT_SHOOT, T_HINT_SHOOT_CHAINS, T_HINT_FULL_SCORE_BAR, T_HINT_CHANGE_WEAPON_BIRD, T_HINT_KILL_5, T_HINT_DIAMONT, T_HINT_BONUS, T_HINT_MONETS, T_HINT_GUN_CHANGE, T_HINT_BUBLES_END and T_HINT_ZUMA_END. The popup kind becomes a constant on Game. An enum would read better, but waitingHints is indexed directly and getTextForHint takes the int. Int constants keep those working without changing the array, so the edit stays a pure rename. In checkHint both the array index and the trigger have to use the same constant, or the guard and the fire could drift apart. I'm not changing the conditions themselves, such as the level and stage checks or max > 4.

Every caller needs the same substitution: GridBird, BirdBonus and the hint block in Game, along with this class. The constant values have to match the old literals exactly, meaning DIAMONT is 5, ZUMA_END is 10 and KILL_5 is 4, because the text mapping and the flags are keyed by position. The popup constant must equal 10. A test should check each constant's value against the old index. It should also check that triggering each named hint clears the matching waitingHints slot and queues the same text and popup kind as before.